The number-picker scroll listener is still tied to the old limit-picker dialog, while the rest of the dialog package now works with the new picker dialog fragment. It has to use the same dialog type as its validation task and value listener, or the package won't compile. It also carries unused leftovers and checks with unclear names that make it hard to read.

Right now `onScrollStateChange` copies its three fields into locals. It also reads `LimitPickerDialog.DEFAULT_FLAGS` into `i3`, which nothing ever uses, and passes `strArr` and the dialog to `h6.e_2.i`, a helper with an unclear name that looks like a null check. Then it posts a `PickerValidationTask` to the main looper with a 100 ms delay, capturing the scroll state at that moment. `PickerValidationTask`'s constructor now takes a `PickerDialogFragment`, so this listener's field and constructor parameter must switch to that type too. That matches `PickerValueListener`.

I'm dropping the unused flag read and the helper calls, as the sibling listeners do, instead of keeping a dependency on the old dialog class only to read a constant. The delay, the captured state and the arguments to the task stay the same. One edge case: without the up-front checks, a null list or dialog would only fail later, inside the delayed task. Callers that build this listener probably need updating to pass the new fragment, and that still needs a look. A test should confirm two things. First, the validation still runs after the delay with the state captured at scroll time. Second, when scrolling has stopped and a non-premium user is at or above `txtLimit`, the confirm button stops taking clicks.